The world tests build a player record by hand and feed it to ItemManager.readPlayer, but that record no longer matches what a player record carries now that it says whether the player has a stall open. The fake player must read cleanly again, with no stall open. The NPC-talk world test should also go, since NPC talking is covered elsewhere.

The helper writes a fixed byte sequence: some fields, four UTF strings of "1", a trailing zero byte, then calls readPlayer and fetches character 77001 from GameState's characters table. Player records now probably include a stall-open flag, the one the stall tests read as CharacterEntry.stallOpen. The hand-built stream is one byte short, so readPlayer would either run off the end or shift fields. The fix is to write one more zero byte in the right place, marked with a comment saying no stall is open. A zero flag fits because these world tests do not involve stalls, and it keeps the fake player a plain character. The exact field order in readPlayer still needs a look so that the new byte lands where the flag is read.

j30TalkToAnNpc walked to 8,5 on map 1, tapped the NPC, and stepped through dialog 7 with DialogManager state 1. The NPC tests now share a walkTo helper and a talk routine that cover the same talk option path, so this test probably only repeats that coverage. I am removing it rather than keeping two copies in step.